The shop screens disagree on which stored id identifies the shop in cart and goods requests. The main shop list and its quick-add buttons read one preference, while the goods detail page and order submission read the user id. Goods, cart adds and orders can end up scoped to different ids. All of them should consistently use the current shop's sid.

Right now ShopMainFragment builds its goods-list request with a "sid" parameter taken from MySharedPreferencesUtil.getStoreId. Both places that build an AddCartPost also call Long.parseLong on getStoreId: the decrement path that sets cartQuantity to dto.getQuantity() minus num, and the add path on detailDto. Elsewhere, GoodsDetailActivity parses getUserId into its AddCartPost, and CartActivity parses getUserId into its OrderPost. So a single shopping flow draws on two different stored values for what the backend treats as the shop scope. I'm making getSid the one source for all of these calls. The request key is literally "sid", and getSid is the accessor that matches it.

I could have left getStoreId in place and only fixed the user-id call sites. But that keeps two accessors for the same concept, and I can't tell they always hold the same value. Whether getStoreId then has any remaining callers still needs a look. Long.parseLong still throws NumberFormatException if the stored sid is empty or not decimal, as before; GoodsDetailActivity's comment should now say shop id. A test should check that the list request, both cart posts and the order post carry the same sid value.